When a tab view refreshes its feed, the result is wrong in two ways. A trailing category leaf that belongs in the first button slot is never stored. Trimming leftover items from the previous load also deletes one freshly parsed item. The grid should show exactly what the feed lists.

When no later categoryLeaf tag flushes the pending temp_categoryLeaf, the code stores it only if buttonLeafIndex is greater than 0. Index 0 is a valid slot, and the guard already requires the index to be below buttonLeafSize. So a leaf bound for the first position is skipped and stays pending. I am relaxing the lower bound to accept 0, which matches the tempIndex > -1 style used further down.

The item trim has a related off-by-one. The loop runs j from itemListSize down to and including tempIndex and removes j - 1. That deletes slot tempIndex - 1, which is probably the last parsed item. The comment's example, 10 old items and 6 parsed, expects j to stop at 7 and remove slots 9 to 6. A strict comparison matches that. It also avoids remove(-1) when tempIndex is 0. Tests should check that the item_list titles and the grid count equal the feed after a reload, including when the new feed is shorter than the old one.